The presenter's handlers for contact sync and tracking-state changes use parameter names that misdescribe their values. A display name is called "number", a phone number "fallback", and the flag that decides whether the "not broadcasting" notice appears is called "isUserStillBroadcasting". This misleads anyone reading or changing this logic. Rename the parameters to match their real meaning, without changing behaviour.

Today onContactSynced stores its first argument in contactNumber when it is non-null, and otherwise stores the second, which may be null and then clears any earlier value. The names "number" and "fallback" hide that the first is a display name and the second a phone number. onTrackingStateChanged has the same problem. Its nullable Boolean is really whether the user is broadcasting: a null is treated as not broadcasting. Its last flag does not mean "still broadcasting". It decides, in the not-broadcasting branch, whether setNotBroadcastingVisible(true) is called, so "justStored" fits better. The interface these override probably already uses these names, and Kotlin warns when override parameter names differ.

I am renaming only, along with the two inline comments that repeat the old names. Branching, the storeUserToTrack(null) call and the log text stay as they are. The contactNumber field keeps its name here. A test should confirm the unchanged behaviour. A non-null display name wins. A null display name falls back to the phone number, and both null clears the field. A null or false broadcasting value takes the stopped path. The notice appears only when justStored is true.